The cookie settings screen is only checked for dismissal through its close button: flipping a category toggle and then closing leaves the saved consent as it was. Dismissing the same screen with the device back key is not covered. Back should also discard unsaved toggles and keep the stored consent. Otherwise a user could change their consent choices without meaning to.

ConsentTest already has a test for the close path. It starts consent and saves "Preference Center - Allow All". It then opens the cookie settings, flips the Performance row's consent_switch and clicks close_pc. Finally it asserts that both getConsentStatusForGroupId("C0002") and getPurposeConsentLocal("C0002") are still 1. Back is the other common way out of that dialog, and nothing checks it. If back runs through a different handler, it could save the pending toggle, and no test would catch it.

I want a sibling test with the same setup and the same assertions. The only difference is the exit: it dispatches a back KeyEvent to preferenceCentre.requireDialog() and then calls settle(), so any queued work finishes before the checks. I send only ACTION_UP with KEYCODE_BACK. That works if the dialog's key listener acts on the up event, which probably holds, but if it reacts only to ACTION_DOWN the test would pass without exercising anything. I still need to look at that. Checking both the group status and the local purpose consent matters because either one alone could hide a partial write.